The generated view-binding classes, such as the one for UserTaskGetGoodsDialog, look up their views through a helper called only `Utils.f`. Some classes also use `Utils.c`. These names say nothing about what the calls do. Nearby code already uses the descriptive `Utils.findRequiredView`, so the naming is inconsistent and every binding is harder to read and review. I want all binding classes to call the lookup and cast helpers by descriptive names, and binding behaviour must stay exactly as it is today.

In UserTaskGetGoodsDialog_ViewBinding, the constructor assigns seven fields through `Utils.f`: the three gift images, the three gift descriptions and `mGiftLayout3`. Each call passes the source view, an id, a "field '...'" description and the expected class. The same pattern appears in other bindings, for example PkPopItem, AudioRoomSelectTargetUserView and StarDynamicInfoFragment. DoubleGiftPopWindow already calls `Utils.findRequiredView` and then a second terse helper, `Utils.c`, which takes the found view, its id, a description and a class. From the arguments, `f` is probably "find a required view and cast it to this type", and `c` is probably "cast this view". Why the names are so short is unclear, but they hide the required-view semantics that the comment in DoubleGiftPopWindow describes.

I will replace these calls across the binding classes with `findRequiredViewAsType` and `castView`. Those names match `findRequiredView`, which is already in use, and they say what each call does. Keeping the short names and adding comments would leave every call site unreadable. I still need to check that `Utils` actually exposes these two methods with the same parameter order. If it does not, they have to be added or renamed there, and any remaining callers of `f` and `c` have to be updated. Otherwise the bindings that are not shown here will stop compiling.

The arguments, ids (including odd ones like `R.id.A137b001`) and description strings stay exactly the same, so nothing should change at runtime. A test should bind each class against its layout and check that every field is non-null and has the right type. It should also check that a layout missing a required id still fails at bind time.